Several generated proto descriptor classes, including the Locale one, fail to load because the length bytes embedded in their serialized descriptors no longer match the Java package string they hold. Loading these classes must succeed so the clickstream event types can be used again.

In LocaleProto, the embedded descriptor gives the java_package entry a length byte of 34 (the escaped quote). But the string after it, com.jalsalix.clickstream.core.event.v2, is 38 characters. The enclosing FileOptions length (\320\001) is also 4 bytes short. When the descriptor is parsed during static init, protobuf reads the wrong number of bytes, and the class probably fails to initialize. The same mismatch shows up in WebAppProto, UserProto, CmsProto, LinkProto, the PDP protos and others. Each is off by exactly 4 bytes.

Regenerating everything would be cleaner, but it would churn unrelated output. So I will correct the length bytes in place: 38 ('&') for the package string, and add 4 to each FileOptions length varint (\320→\324, \351→\355, and so on). The second varint byte stays as it is because none of these cross a 128 boundary. The remaining descriptor classes still need a look for the same fault. A test should call getDescriptor() on each affected class and check that the java_package option equals the expected string.